Our Robolectric screen tests each carry their own copy of the same plumbing: starting the Picasso and Facebook content providers, building and tearing down activities, granting permissions, reading the next started activity, reading snackbars, and creating a request on the test backend. The copies drift, and a test class that forgets teardown leaves EventBus subscribers or WebSockets alive to answer the next test's events. I want this to live in one place, with every screen a test opens, and every socket, closed automatically. The address-screen tests, including the "go to my request" button test, should read as plain scenarios.

Right now the address-screen test class sets up its own world. A @Before starts PicassoProvider and FacebookInitProvider, because Robolectric does not start manifest providers the way Android does. launchMain builds MainActivity through a controller it keeps in a field, and an @After runs pause().stop().destroy() on that controller if it exists. Permissions are granted through shadowOf on the application, next-activity checks go through getNextStartedActivity().getComponent().getClassName(), and a private snackbar helper idles the main looper and reads snackbar_text. The search-master and confirm-cost tests repeat most of this, each a little differently.

The real problem is leakage across tests. EventBus's default instance is static, and MainActivity and SearchMasterActivity register on it and open WebSockets. If a class forgets its teardown, or a test fails before the controller field is set, a stale screen keeps listening and reacts to the next test's events. Fixing that separately in each class is what produced the copies. So I am moving it into AppTestBase. Its @Before starts both providers and clears EventBus.defaultInstance via ReflectionHelpers, which probably protects a test even when an earlier teardown misses something. Its @After stops every WebSocketHandler it recorded and closes every ActivityController it launched. Both lists are cleared in a finally block, so a failing close does not carry stale entries into the next test. ActivityController.close drives the activity through the remaining lifecycle from whatever state it is in, which is sturdier than hard-coding pause, stop and destroy.

In this class, open() becomes signIn, a grant for ACCESS_FINE_LOCATION, and main = launch(MainActivity.class). Both navigation assertions use nextStarted(main). The private snackbar helper goes; any snackbar check still in this class needs to reach a shared one in the base, and I need to confirm that. The controller field, the providers @Before, the closeMain @After and their imports all disappear.

currentRequestButtonOpensTheRequest currently builds a Request inline with an Arbat address, the first device type and brand from the settings, and Schedule(1). It posts that with a bare RequestApiListener and waits until backend.lastRequestId() passes 1000. The search-master test did almost the same thing but stored the created request in App. A shared createRequest should follow that version and wait on App.request, since SearchMaster needs the id. That behaviour matters here, though. If App.request already holds the new request, the button test stops showing that MainActivity finds the current request by itself. So I reset App.getInstance().request to a fresh Request right after creating, to mimic a restart of the app, and then launch.

I should still check the other test classes built on AppTestBase. Any that start providers themselves now do it twice, and any that keep their own controllers should move to launch so the base closes them. The search-master and confirm-cost tests need the same treatment, and I expect further files to need it too.

The tests should keep pinning down the same facts: the marker position and zoom 18 on the map, ChooseTypeActivity started by the toolbar action with the stored address, and after a simulated restart the fab becoming visible and opening RequestInfoActivity, with App.request's id equal to backend.lastRequestId(). Passing in any order with others that open MainActivity is the real check that nothing leaks between tests.